FeepaymentBean.updateFilename still prepares a JDBC statement itself, binds each parameter by hand, and only then asks DBManipulation1 to run it. The other session beans are being moved off raw JDBC. This bean should do the same so database access follows one pattern across the project.

Right now updateFilename builds the update on DBA.tbt_feepayment, gets a PreparedStatement from dbManipulation.prepareSQL, and sets c_filename and c_paymentbillnum with setString. Each value goes through Utils.nullToSpace first. Then it calls dbManipulation.executeUpdate(). The bean holds a JDBC object that it never needs, and the only thing linking the bound statement to the later executeUpdate call is hidden state inside DBManipulation1. The companion beans (ManuSesBean, Quotation, SampleSesBean) now pass the SQL and its values in one execUpdate call. I'll do the same here and drop the java.sql.PreparedStatement import.

The parameter order has to stay the same: changeValue first, paymentbillnum second, both still passed through nullToSpace. The tenant lookup and the catch block that logs strSql stay as they are. A test should check that the row matching c_paymentbillnum gets the new c_filename, and that a null changeValue is stored the same way as before. I'd also like to confirm that execUpdate reports failures the way executeUpdate did, so the existing catch still handles them.